There is no single, agreed way to open the tweet pager at a given tweet. Each caller has to build the intent itself and know which extra carries the position, so a typo in the key or a wrong target class can slip in unnoticed. The list and comment screens are getting their own launch helpers, and the tweet pager should match them. A caller should pass a context and a position into the loaded tweet list and get back a ready intent. The pager should also keep working with the shared pending-task state, whose members are being renamed.

Today the pager registers a `TweetLoader` in the shared `PendingTaskState` under the fixed key "TweetPagerActivity". If statuses are already loaded, it hands them to every registered loader and returns. If a load task is already running, it leaves it alone. Otherwise it starts an `AppAsyncTask` and stores it in the shared state, so later instances see it running. `onDetachedFromWindow` removes the listener by the same key. That state object's members are being renamed across the project: `listeners` becomes `cache`, `statuses` becomes `pendingItems`, `loadTask` becomes `currentTask`, and the loader callback `onTweetsLoaded` becomes `showTweets`. This activity must follow those names or it stops compiling. I keep the logic exactly as it is, including the repeated running-task check and the removal by key. Only the names change.

The missing piece is a launch helper. `ContentListActivity` gains a static `createIntent` and `ContentCommentActivity` a static `newIntent`, each taking a context and the screen's one parameter. I'll give the pager a static `createIntent(Context, int position)` that targets `TweetPagerActivity` and puts the int under "position". Keeping the key next to the class means callers no longer repeat the string. I choose a factory on the activity over a shared constants holder because that is the pattern the neighbouring screens use. The position indexes the loaded tweet list. Whatever reads it on the pager side still needs a look, to confirm it uses the same key and what it does when the position is out of range for the loaded list. Call sites that build this intent by hand should probably switch to the helper.

A test should check that the returned intent's component is `TweetPagerActivity` and that the "position" extra equals the int passed in. A second test should check that with pending items present, every loader in `cache` gets `showTweets`. A third should check that a running `currentTask` is not replaced.